Opening files or links from the desktop helper is broken. Relative paths are glued onto the base directory with no separator between them. The first character of every URL is cut off, even when it is not a slash. Error messages and URL prefix checks also come out blank. Links and local documents should open correctly, and failures should give a readable message.

Right now the base-path check in DesktopOpener asks whether currentPath ends with an empty string. That is always true, so the separator is never appended. The check on newurl asks whether it starts with an empty string, which is also always true, so substring(1) always drops the first character. The static string table is just nine empty entries. Every message and every prefix comparison built from it is therefore empty, and the prefix matches probably succeed on anything.

I'll compare against File.separator in both places so the platform separator is appended only when it is missing and stripped only when it is really there. I'll also fill the encoded table with its real entries, which the existing static decoding loop turns into usable strings. Tests should check three things. A base directory with and without a trailing separator yields exactly one separator. A URL that does not start with the separator keeps its first character. The "could not open" error text is non-empty.